The full-screen photo screen calls Parse through short, unclear names such as hv and a. That makes it hard to read and hard to build against the published Parse SDK. It should use Parse's public object and fetch API, and the photo should still load the same way.

Right now onCreate reads the "class" and "objectId" extras. It passes them to hv.a to get an object reference, then calls .a on that reference with a FullScreenFotoFetchCallback. The callback is being reworked at the same time. It now implements GetCallback<ParseObject> and its done method sets the "foto" ParseFile and calls loadInBackground. The activity's fetch call therefore has to take a GetCallback. ParseObject.createWithoutData followed by fetchInBackground fits that directly.

I could replace this with a ParseQuery and getInBackground by objectId, in the way ListQueryFactory builds a ParseQuery for lists. But the current code already builds a pointer and fetches it, so I'll keep that shape and only move it to the public names. The import of hv also has to become ParseObject.

The behaviour should stay as it is. A fetch error or a missing "foto" leaves the image empty, because the callback checks both. The extras lookup is not touched, so a launch without extras would still fail in the same way it does now.

A test should start the activity with a valid class and objectId and check that the image gets the file and starts loading. It should also check that an unknown objectId leaves the image empty.